Screen tests that wait on the main looper hang until the 20-second timeout, or fail, whenever the result they wait for arrives through a delayed message, such as images that Picasso batches. The wait helper should let that delayed work run, so these screens settle and their tests pass.

Today `until` polls for up to 20 seconds. Each pass sleeps 10 ms of real time and calls `idle()` on the shadow of the main looper. `idle()` runs only messages that are already due on the looper's clock. Under Robolectric's paused looper that clock does not move with real time. A message posted with a delay, like Picasso's batched deliveries, so never comes due. The condition waiting on it stays false until the timeout.

I'm switching the call to `idleFor(Duration.ofMillis(10))`, which moves the looper clock on by 10 ms each pass and runs whatever falls due. That matches the real sleep in the loop, so simulated time roughly tracks wall time. A single large jump could fire timers that tests don't expect. Calling `runToEndOfTasks` might spin on repeating messages. I need the `java.time.Duration` import and a fuller doc comment. A screen test that shows Picasso-loaded images should now pass inside the limit rather than time out.